The cache-file path in ImageLoader is built with verbose StringBuilder chains, repeated twice for the same path. The same pattern shows up in LoadTask, and there is an odd byte-argument constructor on ViewHolder. I want this cleaned up so it reads plainly, with no change in behaviour.

In ImageLoader the cached file name is the last "/" segment of the url, slash included. The full path is built by wrapping String.valueOf(cacheDir) in a StringBuilder and appending fn. That happens once for the File existence check and again for BitmapFactory.decodeFile. Plain concatenation, cacheDir + fn, produces the identical string, including "null" if cacheDir were null, the same as String.valueOf. So the existing rules hold. A file that decodes with height zero or less is deleted, and a file that fails to decode is kept while the network is used.

LoadTask must build exactly the same name when it saves with FileUtils.saveBitmap. I'll rewrite its existence check and save path the same way so the two stay visibly aligned. While tidying, I'll also make the ViewHolder constructor package-visible and drop its unused byte overload. MengBeanAdapter then calls the one-argument form, and its hit count uses String.valueOf directly. A test should pin that a url ".../a/b.png" with cacheDir "/sd/c" is read from and written to "/sd/c/b.png".